The node style code in this Java class names the yFiles line type class by its full package path, y.view.LineType, each time it sets a node's border line type. It sits beside other yFiles view classes, such as NodeLabel, that are imported and used by simple name. This is a small readability cleanup: the class should use the simple name consistently, with border drawing behaving exactly as before.

Right now the border-width logic calls y.view.LineType.getLineType in three places. Two are the explicit shape_border_width branch and the defaultStyle.hasShape_border_width branch. Each sets a line type only when the truncated width is above zero and otherwise sets the line color to INVISIBLE. The third is the fallback branch, which restores a 1-pixel-style line from default_shape_border_width when the color was INVISIBLE. The file already imports y.view.NodeLabel, so using the fully qualified name for LineType is just inconsistent noise. It makes long lines harder to scan.

I'll add an import for y.view.LineType alongside the NodeLabel import and switch all three calls to the simple name. The arguments stay the same: the width as an int and (byte)0 for the style. I need to be sure no other LineType class is imported or declared in this file or the same package, because that would clash or change which class gets picked up. That still needs a quick look. If any other fully qualified y.view.LineType uses remain in this file, I'll switch those too. Behavior must not change. An existing rendering or style test that checks border width and visibility for widths below 0.5, above 0.5 and defaulted should pass unchanged. Mostly the check is that it compiles cleanly.